Three menus each lay out the player's 36 inventory slots with their own copy of the same loop: the item-based menus, the album jukebox menu and the etching menu. The copies differ only in the top offset and in whether a held slot is locked. The layout should be defined once, so all menus stay consistent and future fixes land everywhere.

Today ItemMenu.addPlayerInventory walks i from 0 to 35 and maps it to index (i + 9) % 36. This puts the main rows first at y = 84 + row * 18, then the hotbar at 142. It uses this.slot to swap in a Slot whose func_82869_a returns false, so the held item cannot be picked up. AlbumJukeboxMenu has a private nested-loop version taking a top offset. EtchingMenu inlines the same loops at 98 and 156. Both produce the same index and position order as ItemMenu's loop but never lock anything.

I'm pulling ItemMenu's loop into a static helper. It takes the menu's slot-adding method as a Consumer<Slot>, the InventoryPlayer, a top offset, and a locked index, where -1 means none. The hotbar goes at top + 58 instead of a hard-coded 142. The instance method keeps recording containerSlots and calls the helper with 84 and this.slot. The other two menus call it with their offsets and -1. A Consumer avoids needing a shared base class, and func_75146_a is probably protected, so a method reference works. Since no inventory index is -1, nothing gets locked in those menus. A test should check that each menu gets the same slot indices and coordinates as before, and that only the held slot refuses pickup.